When an upload fails, nothing turns the exception it threw into a reason the upload stopped. Network failures should be recognised and marked as worth retrying. Other failures should be reported as unknown, and retried only when the caller allows it.

This provider class hands out objects through binding methods such as create(Activity), which returns an ActivityHelper. Nothing here maps a thrown RuntimeException to an UploadInterruptionCause, yet binding 42172 needs one. I plan to walk the cause chain through getCause(). The first Throwable that is an IOException yields NETWORK_ERROR, with networkError and retryMightWork both true and that throwable's message. An IOException is always wrapped inside the RuntimeException, since IOException is not a RuntimeException, so checking only the outer exception would miss every case. If the chain holds no IOException, I return UNKNOWN with networkError false, use the caller's mightRetry as the retry flag, and take the outer exception's message.

The loop ends on a null cause. A self-referential getCause probably returns null, but I should confirm nothing here builds a cycle. The new copy constructor on UploadInterruptionCause probably lets callers wrap my result. Tests should cover an IOException as the direct cause, a more deeply nested one, no IOException with mightRetry set to true and to false, and which message ends up in each result.